Several test classes each carry their own copy of the same reflection boilerplate for reading private fields, such as the toast list and a toast's text. The copies should be replaced by one shared way to read a private field across the tests, so the duplication ends and the tests stay easy to follow.

Today lastToast in HudPositionEditorGuiTest looks up ToastManager's "toasts" field and Toast's "text" field by hand, calling getDeclaredField and setAccessible on each, and throws Exception. HypixelStatsTest has a private read(owner, target, name) helper that does the same thing, and DiscordWebhookHelperTest has a field(o, name) helper. The shape of HypixelStatsTest's read is the right one to share: it takes the declaring class explicitly instead of using o.getClass(), so it also handles static fields (target null) and fields declared on a superclass. It also wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception.

I'll move that helper onto TestGame as a public static read. Then lastToast calls it twice, keeps its unchecked cast and its @SuppressWarnings, and drops the throws clause and the Field import. The other two tests switch over and lose their local copies. Any caller of lastToast that relies on the checked exception probably still compiles, but that needs a look. The existing tests already exercise this path, so no new test is needed.